Calling isLocationInEea on VALDARIXPlug pops up an interstitial ad every time, as a hidden side effect. A query for the user's EEA status should only report that status. It should never show ads, because callers like consent or GDPR checks may run it often or at startup.

Right now isLocationInEea calls AdHelper.showInter() before it reads VALDARIXConfigure.isLocationInEea(), logs the result and returns it. The doc comment says outright that this interstitial fires on every call. A boolean getter that shows ads is surprising. Any code that checks EEA status, probably including the consent flow, would throw an interstitial at the user, possibly before consent has been settled. The fix is to drop the showInter call and the comment that documents it, so the method only reads and logs the flag. Once that call is gone, nothing here still uses the AdHelper import, so that goes too.

I am not moving the ad call somewhere else. If interstitials are wanted, they belong in explicit ad entry points, not in a status query. I should still search the project for anything that depended on this side effect to trigger ads. A test should confirm that isLocationInEea returns the configured value and shows no ad.